The application class's setup methods store several objects in throwaway local variables, and in the analytics setup a local named `handler` hides the class's `handler` field. This is confusing to read and easy to misuse. Startup behaviour must stay exactly the same.

Right now `initLocation` and `startBackgroundTask` each put a new `Thread` into a local `backgroundThread`, start it, and never use it again. `initLocation` also keeps the location listener in a local that is only passed once to `registerLocationListener`. `initAnalytics` fetches `CrashHandler.getInstance()` into a local called `handler`, and that name shadows the field `Handler handler = new MyApplicationHandler(this)`. Nothing breaks today, because the local is used only to call `init(this)`. Still, anyone who later adds a line to that method that expects the field would quietly get the crash handler.

I will inline each of these one-shot temporaries at the point where it is used, rather than renaming them. Renaming would keep the noise and fix only the shadowing. Inlining removes the name clash completely. The evaluation order stays the same in every case: thread creation before the location client, listener registration before `start()`, and `init(this)` on the same singleton. So no callers need to change. A test only needs to confirm that startup still starts both tasks, registers the listener before the location client starts, and initialises the crash handler.